In the DefinirSentimento fragment, the stored activity is cast to a nullable Context each time it is passed to Preferencias, TarefaDAO or Toast.makeText. These casts add nothing, since AppCompatActivity is already a Context, and they trigger "no cast needed" compiler warnings. The goal is to clear the warnings and the noise with no change in behaviour.

In onViewCreated-style setup, `activity` is assigned once from `requireActivity() as AppCompatActivity`, so it already holds an AppCompatActivity. The Preferencias constructor, the TarefaDAO constructor in salvarmemoria, and the Toast.makeText call in the empty-text branch each still get `activity as Context?`. TarefaDAO takes `Context?`, so passing the activity directly is accepted. Toast.makeText is a Java API, so a Kotlin non-null Context fits it. The Preferencias constructor probably takes a Context too; I still need to check its signature. Widening an AppCompatActivity to a Context needs no cast, so the cast is only noise.

I will drop the casts and pass `activity` directly. I am not switching these calls to requireActivity() or to an application context. That would be a separate change and could change which Context the DAO or the toast uses. The same `activity` instance is used as before, so behaviour does not change. The build should compile without the cast warnings in this file, which is the check that matters more than any runtime test. Similar redundant casts and `!!` cleanups in FragList, FragGrafico and Personalidade belong to the same cleanup.